Pressing the system back button while a points packet's info step is open in the candy shop does not return to the list of points packets as it should. Back should go one step back inside the shop, to the packet list with both packets still offered, so the user can pick a packet again. It should not skip past the shop. A test should prove that this works.

DrabeVoFragment already has an onBackPressed that hands the press to childHost, so the visible child, here the points flow with its packetInfoFragment, gets back first. DrabeVoFragment only implements Navigator, though. The comment I'm adding says MainActivity asks its shown screen as a BackPressHandler, so that route probably never reaches this fragment, and back goes somewhere else instead of unwinding the packet step. I still need to check how MainActivity picks the handler. The smallest fix is to make DrabeVoFragment a BackPressHandler too and have handleBackPress just call the existing onBackPressed. That keeps one path (child host first) and avoids a second OnBackPressedCallback that could compete with it.

For the test, I'm extending the Q.2 spending-points case. After tapping "60 pkt points" it waits for info.isResumed, presses back through activity.onBackPressedDispatcher, and idles. It then asserts that the shop's view still shows both "40 pkt points" and "60 pkt points". That check is null-safe on shop.view, so a closed shop fails the assertion rather than crashing. Then it taps the packet again and carries on with the e-mail and confirmation steps as before. The packetInfoFragment reference is read before the back press and reused afterwards, so I'm assuming the same instance comes back to resumed. I also update the KDoc to describe the new back step.